The lifecycle hook names in the record and query layer do not match the moments they fire. A record save reports itself as a drop or delete, and queries, deletes and updates call hooks named for other stages. Each hook's name should describe when it actually runs, so listener authors are not misled.

Right now notifyBeforeSave on BaseRecord calls onPreDrop, and notifyAfterSave calls onPostDelete(BaseRecord). In QueryBuilder2 the naming is also scrambled. After a delete it calls onPreQuery. Before a raw query it calls onPostSave(QueryBuilder2). After update2 it calls onPreSave(qb, values). The call sites fire at the right moments, and only the names are wrong. PositionHandler and SoftDeleteBehavior override onPostSave(QueryBuilder2) to add ordering and the null-delete-time filter, and that is really pre-query work. So I rename the hooks in LifecycleCallbacks and keep every call site where it is. If I moved the calls to match the old names instead, I would change the timing those two handlers rely on.

The two BaseRecord notifiers switch to onPreSave(BaseRecord) and onPostSave(BaseRecord). QueryBuilder2 then uses onPostDelete(qb), onPreQuery(qb) and onPostUpdate(qb, values), and both handlers override onPreQuery. Some names, such as onPostDelete and onPreSave, now take different parameter types than before. Any other subclass that still overrides the old signatures probably no longer compiles, and I need to check each one. Tests should check that saving a record fires onPreSave and then onPostSave, that a query fires onPreQuery, and that a soft-deleted row stays hidden and list order still follows the position column.